The focus listener shared by the browse search view and another screen calls helpers with unclear names (j_2.f, md.a_2.M, dl.h_2) for its null check and for building the analytics properties. That makes it hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime calls instead, and its behaviour must stay exactly the same.

In case 0 the handler casts the layout to BrowseSearchViewExp and asserts that it is non-null under the name "this$0". When the field gains focus, it tracks ACTION_SEARCH_CLICKED with a single property, "Screen" → "Screen_Map", then calls setSearchActive(true). Losing focus does nothing. The logic is fine. The problem is that the null check and the map building go through j_2.f, md.a_2.M and an h_2 pair type, and none of those names say what they do. The checkout listeners and consumers are moving to Intrinsics, Pair and MapsKt in the same way, so I'll use those here too rather than write local wrappers.

The one trap is argument order. j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them wrongly it does not compile, because the second parameter takes a String. The singleton map from mapOf(Pair) should match the old call. I'll swap the imports and drop pl.j_2. A test should pin that gaining focus sends exactly one event with Screen=Screen_Map and activates search, and that losing focus leaves search state alone.